The adjust-colour and curve screens share a seek bar listener that no longer builds. The activities' shared companion holder now has a different type, and the screens' preview image and channel radio group have new ids in their view bindings. The listener still uses the old type and the old binding field names. It needs to follow the current names so the project compiles again. Dragging the slider must keep updating the preview the same way on both screens.

Today the listener switches on its index. In case 0 it casts to AdjustColorActivity, turns the seek bar progress into a 0–1 value, rebuilds `filteredBitmap` from `scaledBitmap` through `applyColorMatrix`, and sets it on the binding's `imageView`. The default branch does the same for CurveActivity. There it takes the progress minus 150 and reads the checked id from the binding's `radioGroup`. It compares that id against `R.id.radio_rgb` and the other channel ids to decide where the value goes. Both branches also declare a local typed as the unclear `com.bumptech.glide.manager.e_2` and assign `Companion` to it. That type no longer matches, because `Companion` is declared as `app.collage.model.ActionHolder` now.

The fix is to rename references, not to rework the code. I type both locals as `ActionHolder`, use `previewImage` in both branches, and use `channelGroup` for the curve channel group. The config locals look unused, and dropping them is tempting. I keep them so this listener stays parallel to `AdjustColorClickListener`, which keeps the same pattern. Only the group's id changes; the radio button ids such as `radio_rgb` stay as they are, so channel routing is untouched.

The same renames have to land elsewhere. `AdjustColorClickListener` needs its `Companion` locals retyped and its reset path pointed at `previewImage`. It also switches `VipActivity.DEFAULT_OPTIONS.f` to `start`. `ImageTouchListener`'s RetroActivity branch needs `previewImage` too. `DefinitionActivity` also gets its `Companion` retyped. The adjust-colour and curve layouts probably need the matching ids; I still need to look at those. A check should confirm the build passes. Moving the slider should refresh the preview on both screens, and on the curve screen each selected channel should still receive the shifted value.